The Mine tab fragment cannot be built or exercised. Its image loading, tag-row layout, click throttling and page routing go through single-letter calls like `a`, `b`, `c` and `d`. It also converts dp to px without a context. None of this reads as the real library or helper APIs, so the home screen can't create the tab directly and the Mine tab can't be tested.

The fragment should compile and keep its current behaviour. That means a circular avatar, a wrapping tag row, clicks throttled to 500 ms, and the same routes. Then the Mine tab can be opened and clicked through in a test.

Today the fragment renders the current user and wires up two groups of clickable views. The avatar is loaded through a chain like `Glide.a(...).a(...).a(RequestOptions.a(new j())).a(ivHead)`. The tag row is set up with `flexboxLayoutManager.c(0)` and `d(1)`. Clicks go through `Observable.a(...).b(...)` and `RxView.a(view).d(500, ...).b(...)`. Navigation goes through `Router.a(context, path)`. What each of these means is unclear from the names, and they probably don't resolve against the library versions the project compiles with. The same goes for `DensityUtils.dp2px(16.0F)`, which has no context argument and probably doesn't match the helper's real signature. That is the blocker. The home activity now builds its tabs with `new MineFragment()` rather than by class name, and a Robolectric test opens the Mine tab through it, so this file has to compile against the real APIs.

I'll map each call to the one it clearly stands for, keeping the arguments as they are. The avatar chain becomes `Glide.with(getActivity()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.ivHead)`. That keeps the round crop for both the user portrait and the `mine_default_header` fallback. The layout manager gets `setFlexDirection(0)` and `setFlexWrap(1)`, which is row direction with wrapping, as the comment about the wrapping tag row expects. The click setup becomes `Observable.fromArray(...).subscribe(...)` around `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The router calls become `Router.startUri` with the same paths: "/lanlariaTime", "/orderCenterActivity" and "/ticketList". The padding calls pass `getContext()` into `dp2px`, keeping 16dp on the left and 52dp or 69dp on top depending on whether tags are present.

I could instead rewrite the throttling or the avatar loading in a different style. But the point is to get a buildable, testable fragment with no change in behaviour. A direct one-to-one mapping keeps every branch, value and route the same and makes the change easy to check. The branching logic itself stays as it is. That covers the `isNetworkReady` check sending taps to `LoginActivityByCode`, the empty-portrait guard that leaves the previous image in place, and the visibility toggles.

For edge cases, `getContext()` and `getActivity()` return null if the fragment is detached. These paths run while rendering or handling clicks, so the fragment should be attached, but that is worth keeping in mind. The 500 ms `throttleFirst` runs on RxJava's computation scheduler by default. A test that swaps that scheduler gets deterministic throttling, so repeated clicks inside the window are dropped only if the test clock doesn't advance. The padding still depends only on whether the tag list is null or empty.

Other pieces move with this. The home activity imports the tab fragments and instantiates them directly. An app-info helper gains a way to read the version name, probably for the update check. I still need to check that `DensityUtils.dp2px` really takes a context first, and that the router and flexbox artifacts in the build expose `startUri`, `setFlexDirection` and `setFlexWrap`.

The test should open the Mine tab as a logged-in user backed by the fake server. It should assert the team description, the rice balance and the coupon count. Clicking About Us should start `AboutUsActivity`. Clicking the coupon row should start `MyCouponActivity` with the account id extra. Clicking the update check should end in the "当前已是最新版本" toast. Those checks confirm that the click binding works once the calls are real.